The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type, such as (Button) or (TextView). Since findViewById is generic, the casts are redundant. They add noise and draw redundant-cast warnings. The bind code should be cleaned up so the lookups read plainly. Missing-view and wrong-type behaviour must not change.

In FragmentUnBindBinding's bind path, each view is fetched inside the missingId block. The code sets id first, calls rootView.findViewById(id) with an explicit cast to Button, EditText, ImageView, TitleView or TextView, and breaks out on null so the missing-view error names that id. findViewById is generic and infers its return type from the declared local, so each explicit cast only repeats the local's type. I drop the casts and keep every declared type, every id assignment and every null check. I don't add a helper or reorder anything. The same mechanical edit goes into the sibling binding classes, such as ActBindphonenumBinding, RetrievePasswordBinding, ActBrowserBinding, ActModifypasswordBinding and FragmentHomeGameV4Binding, and probably others, so they stay consistent.

The main edge case is the wrong view type. With the generic signature, the cast still happens at the assignment. A tvGetCode that is not a TextView should therefore still throw ClassCastException, which matches the existing comment. This depends on the generic findViewById signature, so the compile target needs a look. A test should inflate a layout missing one of these ids and check that the error names that id. A second test should put a mismatched view type under tvGetCode and check that ClassCastException is still thrown.